The theme chooser activity no longer compiles against the shared code. The screen composable and the app theme now live in the `app` packages with renamed callbacks, and applying a theme should go through the base application class rather than the concrete `Lanvivan` app. Bring the activity in line so picking a theme still saves and applies it.

Today `ChooseThemeActivity` gets `AppTheme` from `designsystem` and expects a `ChooseThemeScreen` in its own package. It passes `onBackPressed` and `onThemeChanged` to the screen. On a selection it stores `Preferences.applicationTheme` and then calls `Lanvivan.from(this).applyApplicationTheme()`. That ties the activity to the concrete application class. I point the imports at `app.hilt.ChooseThemeScreen` and `app.theme.AppTheme`, and rename the arguments to `onBackClick` and `onThemeSelected`. I apply the theme by casting `application` to `BaseApplication` and calling `applyTheme()`. That needs only the base contract, so I don't add another static helper on `Lanvivan`.

The cast assumes every host application extends `BaseApplication`. That probably holds in the app and in Robolectric runs configured with `Lanvivan`, but I should confirm it. The collected preference stays the source of `selectedTheme`, so the UI still reflects what was stored. A test should launch the activity, tap the "Dark" row, and check two things: the stored preference and `AppCompatDelegate`'s default night mode. It should restore both afterwards, because preferences outlive the test application.